On the settings screen, a current-version reply that is a refusal (for example code 500 with "服务器错误") and has no data should leave the version label unchanged. It should not crash or blank the label. The label should keep showing the last version it received.

SettingActivity's currentVersionResult callback fills the version label from the bean it receives. It probably reads the data part of the bean without first checking the code, so a reply that carries only code and msg would throw or clear the label. The fix belongs in the activity: it should look at the code before it touches the data, or at least return early when the data is missing, and leave the text as it is. I still need to check whether it should also show the msg to the user. I would guard at the view, not in the network layer, because other callers may want the raw refusal.

For the test, I extend the existing version test in SettingActivityTest. It already waits until the label reads "2.2.0" after the tap. Then it feeds currentVersionResult a CurrentVersionResultBean parsed with Gson from a code-500 body that has no data field. Last, it asserts that the label still reads "2.2.0". This pins down two things: a data-less refusal neither crashes nor overwrites a good value.